The app's callbacks still implement an in-house task wrapper instead of the Google Play services Tasks API. Today, token and update-info listeners like FacebookTokenListener can't attach to the Firebase and Play tasks they receive. They should implement the standard Tasks listener interfaces so they work with those tasks directly.

FacebookTokenListener currently implements V1.f, whose purpose is unclear, for the push-token completion. It also implements the app.tasks SuccessListener for the resolvable update result, and it imports the app.tasks Task and FailureListener. MainActivity passes it to three places. One is the token task through addOnCompleteListener. The other two are the location provider's info task through addOnSuccessListener on the main-thread executor. Other call sites are moving to com.google.android.gms.tasks types: TaskCompletionSource, TaskExecutors.MAIN_THREAD and getTask(). For those to compile, this listener has to satisfy the gms OnCompleteListener and OnSuccessListener. I'll swap the imports and the implements clause. HomeCallback and TaskCallbackHandler get the same treatment.

The class keeps a FailureListener import, which becomes the gms OnFailureListener. It's probably unused here, but I'll keep it for parity. The onComplete signature should take the gms Task, as it does in HomeCallback. The method bodies, the isSuccessful and getResult checks, should still hold, but that needs a look. A test should confirm that onComplete forwards the token on success, and that onSuccess on the main thread still triggers the update flow for a resolvable result.